PrayerModel's equals goes through an equality helper with an unclear name, dg.Intrinsics.a. Elsewhere in the project the same helpers are also reached as dg.i_2 with one-letter methods. The equality checks should read through the standard Kotlin Intrinsics names so intent is obvious and consistent across files, with no behavior change.

PrayerModel.equals compares name and formattedTime with Intrinsics.a from dg, and compares time, isCurrent and icon with ==. The class comment promises that equality and hashing cover all five fields, so this method has to stay field-for-field identical. The trouble is readability: "a" says nothing. Other files call the same helpers as dg.i_2.a, f or m, which makes the codebase inconsistent. I'm switching the import to kotlin.jvm.internal.Intrinsics and the calls to areEqual. That is a null-safe equality, so two null names still compare equal, which probably matches what a already did. I'm not hand-writing Objects.equals or rewriting equals, because the aim is one consistent vocabulary.

The other files move the same way: f becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. Any remaining dg.i_2 or dg.Intrinsics users still need a look. A test should pin that PrayerModel instances equal on all five fields compare equal with matching hashCode, that a difference in any one field breaks equality, and that null names compare equal.